The workbench publish test runs the doctor's full post flow: pick a topic, tags, product, visibility and images, then submit. It never touches the mention (@) picker or the location picker. So a regression there, such as a mentioned user not reaching the request or a "don't show location" choice still sending location data, would go unnoticed. The test should cover both pickers and check the submitted request.

The test drives the publish screen through helpers like tap, next, tapText, tapRow and back. It opens each sub-screen, makes a choice and returns, then checks the last request logged by mServer. Today the sub-screens are topic and tags, plus product and visibility later on. The final assertion expects the content to start with "#Recovery diary# " and expects topic, label_ids, product_id, visible, uploadimg and width_heights. There is nothing about mentions or location. I want to drive doctor_publish_at_layout and pick row 1 of card_item_rv. I also want to open doctor_publish_map_layout and choose the "不显示位置" option.

The assertion then tightens. The mention should appear inline in content right after the topic tag, as "@Han Mei ", and the request should carry at=10. I'm inferring that row 1 of the mock contacts list is Han Mei with id 10; I should check the fixture. For location, the request must not contain location_title. I'm asserting that parameter is absent rather than checking for an empty value, because "don't show" should probably omit it. I put both steps between topic and tags, so the content ordering is deterministic: topic text, then mention, then the body.